Several custom views import the view-binding delegate classes under one-letter aliases, `b` and `e`, and some also alias the layout resources as `LayoutIds`. Anyone reading the binding setup has to jump back to the imports to learn what `b(...)` or `e(...)` means. The views should name those types plainly so the eager-in-editor, lazy-at-runtime binding reads clearly. Behaviour must stay exactly the same.

Each of these views, `PlayerTextsView` among them, declares `binding` through a conditional delegate. When `isInEditMode` is true it uses an eager property built from `ViewPlayerTextsBinding.bind(this)`. Otherwise it uses a lazy property with `emptyVbCallback()` and a lambda that binds the `ViewGroup`. The logic is fine. The problem is only that `EagerViewBindingProperty` and `LazyViewBindingProperty` are imported `as b` and `as e`, which makes the delegate expression hard to read, even with the comment above it.

I'll drop the aliases and refer to both classes by their real names. I'm keeping the explicit type arguments and the lambda as they are, so type inference and runtime behaviour don't move. A star import or a shared helper would also shorten the code, but it would hide which class is used in which branch. That distinction is exactly what the comment describes. The same pattern repeats across sibling views, so each one needs the same edit. The section header and hero layouts also alias `R.layout` as `LayoutIds`, so their `layoutRes` getters should use `R.layout` directly. This is a compile-level change only. A successful build, plus the layout previews still rendering in the editor, is the check that matters.